Across the codebase, single-argument callbacks such as size callbacks, dispose-effect cleanups, field editors and row actions are cast to `BoolLambda`. That name suggests a boolean-returning callback, which is misleading. The goal is for these values to be typed and cast as the standard one-argument Kotlin function type, so the code reads correctly and matches the Compose APIs that receive these callbacks.

Today this file casts remembered values to `BoolLambda` in two places. One is the `SizeCallback` that it passes into `MagnifierElement`. The other is the cleanup handed to `Effects.disposableEffect`, which is keyed on the store owner. Neither of these is really about booleans: one is a size callback and the other is a dispose-effect body. Casting them to `BoolLambda` hides what they really are, `Function1` values. Other files do the same thing, in `UiEffects.disposableEffect`, `TextFieldHelper.TextField`, `Fields.labeledField`, `EffectHelper.observeParent`, and the `ContentLambda`/`ComposeLambda` branches that unpack captured callbacks. I am switching all of them together so that no mixed typing is left where a value cast one way is received another way.

I cast to `kotlin.jvm.functions.Function1` directly and do not rename `BoolLambda`. The Compose signatures these values feed into probably take `Function1` already. Files that use the new type need the `Function1` import, and this one probably needs it too; I still have to check. The local variable `boolLambda` keeps its name here, which is cosmetic. I also need to check whether `BoolLambda` has any remaining users after this. A compile, plus a smoke test of the magnifier and the chip store-owner disposal, should confirm that the callbacks are still invoked.